InvoiceCardEditorItem reads its custom XML attributes (key text, hint, background, auto-complete flag) by bare numeric positions into its styleable array. Those numbers depend on the order the build gives the attributes. If an attribute is added or renamed, the view quietly reads the wrong value. Each attribute should be read by its own identity so the view stays correct when the declarations change.

Right now the constructor calls obtainStyledAttributes with R.styleable.InvoiceCardEditorItem. It then pulls values with literal indexes: getString(2) for the key, getString(1) for the hint, getResourceId(0, -1) for the background and getBoolean(3, false) for auto-complete. A comment warns that the indexes must follow the array's order, which is exactly the fragility. The generated index constants (InvoiceCardEditorItem_iceKey, _iceHint, _iceBackground, _iceUseAutoComplete) carry the same positions but track any reordering automatically. I'll use them and drop the now-pointless ordering note, keeping the remark about null strings being skipped. Hand-ordering the declarations to match the numbers is the alternative, but it would still rely on convention rather than the compiler.

The defaults stay the same: -1 for a missing background and false for auto-complete. setAutoCompleteTextView still runs before the hint and value are set. The same literal-index pattern sits in InvoiceCardInfoItem, GreyTitle, NavigatorTitle, MineListItem and RegisterInputItem, so I'll convert those too. A test should inflate each view with every attribute set and check that each value lands on the right field.